The SDK's shared helpers for debug logging, analytics events, reading the bundled config file and parsing the login config are moving to clearer, consistent names. The new avatar-upload and remove-phone handlers already use those names. The SMS syntax response listener still calls the old ones, so it will not build against the updated helpers and reads differently from its sibling listeners. It should use the same helper calls as the rest of the account and payment screens. Its behaviour must stay exactly the same.

Today the SMS syntax listener casts the response to a JSONObject and writes it out through the owner's logger with `log`. It dismisses the progress dialog only when the dialog exists, the Activity is not finishing and the dialog is showing. Success requires `status` true and `error_code` 0, and it records a "GET_SMS_SYNTAX" "SUCCESS" event through `Analytics.trackEvent`. On `error_code` -2 it reads "config.sdk" via `ConfigReader.readFile`, builds a `LoginConfig` with `parse` and takes its `methods` list. It then starts `AuthenActivity` with that list under "com.valraren.gamesdk.login.methods". Other failures record an "ERROR" event carrying the server message and show it as a toast. All of this stays. Only the helper names the listener calls change.

The cause is that the helpers are probably being renamed elsewhere. The logger call becomes `debug`, the analytics call becomes `logEvent`, the config read becomes `readConfig`, the login config factory becomes `fromJson` and its field becomes `loginMethods`. I'm updating every caller rather than leaving the old names as aliases. Two names for the same call would let new code drift, and the new listeners are already written against the new names. BalanceResponseListener and TopupPolicyResponseListener2 get the identical edits. I still need to search the project for any remaining caller of the old names.

One thing needs a check: whether `debug` on the logger behaves the same as `log` did, for example whether it is filtered out in some builds. If it is, response bodies would stop appearing where they used to. Event names, the extras key and the unchecked ArrayList cast are unchanged. A test should pin down three cases. A status-true, code-0 reply logs the SUCCESS event. A -2 reply launches `AuthenActivity` with the configured methods list. Any other code logs the ERROR event with the message and shows the toast.